The rewarded-video screen no longer builds against the rest of the SDK. It still uses the old locations of the ad cache and the more-app loader, old names on the cache, the click callback and the ad-info view. It also calls a colour helper for the info labels that does not exist. Apps implementing the listener's `onAdClicked` therefore never hear about rewarded clicks.

Separately, the "more apps" list is fetched but never shown. The reward screen should compile and report clicks through the current listener. It should show the loaded more-app list and draw the ad-info labels over the media in white, as the interstitial screen does.

Right now `RewardView` imports `AdCache` and `MoreAppLoader` from packages that have since moved. The cache now lives in `sdk.ads.core.store` and the loader in `adsdk.internal.core.loader`; the interstitial screen already imports them from there. The view also reads and clears cached drawables through `AdCache.cache`, which is now `AdCache.drawables`. It calls `adListener.onAdClick()` from both `reportClick` and `reportWebClick`, but the listener contract an app implements now has `onAdClicked`. It fills the info views with a method named `e`, where the current `AdInfoView` API is `setAdInfo(adContent, "reward video")`. I should still check that the other signatures match. Until these references are updated, nothing in the rewarded flow can run.

There is also a call to `setInfoTextColors()` in the non-web branch of the layout setup, but the class never defines it. The intent is plain: the small "ad info" labels sit over the video or image, so they need white text to stay readable. I'll add the helper next to the detail-view binding. It walks both `flat_landscape_info` and `flat_portrait_info`, finds each one's `flat_tv_info`, and sets it to `Color.WHITE`.

I could instead colour only the `tvInfo` that the branch already picks. Handling both ids makes the method independent of orientation, but it means both containers must exist in whichever layout is inflated. If a layout leaves one out, `findViewById(id)` returns null and the chained lookup throws. I need to look at the landscape and portrait reward layouts. If either lacks the other's info view, I'll guard against null rather than drop the loop. The web branch never calls the helper, which suits the web info view, since it does not sit over media.

The second gap is `onMoreAppLoaded`. Its comment admits the loaded list is not used, and the method only hides the description when a rating bar was bound. The interstitial screen now hands the same list to a `MoreAppAdapter` on `moreAppView.recyclerView`. Reusing that one adapter keeps the two screens identical. Building a second list rendering inside the reward view would be the wrong choice. The rating-bar check stays as it is: the description still hides only when `ratingBar` was bound, which happens only for "vast" ads with a score view. I'll reword the comment so it matches what the method does. Since the list is raw, I should confirm the adapter copes with an empty list and doesn't choke on element types.

The `destroy` path removes the cached drawable by `adContent.reqId`, and `onAdReady` reads the same entry to blur the media background. Both must move to `drawables` together, or the background lookup will fail silently while the entry leaks. Beyond this file, any other caller of the old cache field or old listener name still needs a sweep. That includes listener adapters in the plugin or bridge layer, which probably still forward `onAdClick`.

A test should start the rewarded screen with a served ad and confirm a few things. A click on the ad or web content is heard as `onAdClicked` by an app listener, such as the recorder the screen tests use. The info label over the media in both orientations has white text. After the more-app load, the recycler has an adapter whose count matches the list, and the description hides only for a vast ad with a score. Destroying the view should leave no drawable for that `reqId` in the cache.